On the create/edit screen of the password fragment, pressing Center opens the create screen when no password is set, but does nothing once a password exists. Users need Center to open the edit screen in that case so they can change an existing password.

In onCenterKeyUp, when activeUI is CREATE_EDIT_UI, the code checks isEmpty(password). If it is empty, it calls act.changeFragment with a new CreatePasswordFragment(title, id, name, "PasswordFragment"). There is no else branch, so a set password makes the key a silent no-op, and the comment even records that behaviour. The UI is labelled create/edit, so the missing half is the edit path rather than a deliberate restriction. I'll add an else that calls act.changeFragment with new EditPasswordFragment(title, id, name) and the tag "EditPasswordFragment()". That reuses the same navigation call instead of inventing a separate handler.

I still need to check that EditPasswordFragment has that three-argument constructor. I'll also update the log text and the comment so they describe both targets. The DELETE_UI branch and the other branches stay as they are. A test should press Center with an empty password and confirm the create fragment opens. With a non-empty password it should confirm the edit fragment opens, where before nothing happened.